The zone screen carries fallback handling for a missing or malformed "zone" extra, a missing townInfo array, and out-of-range town indexes. The maintainer wants that handling trimmed to the plain parse-and-read path, in line with similar trimming in other screens.

Today, onCreate parses the "zone" intent extra. If parsing fails, it falls back to an empty JSONObject, and if townInfo is absent it uses an empty JSONArray, so the town list always builds. showAreas only reads areaInfo when town is at least 0 and below townInfo.length(). I am going to reduce the catch block to printing the stack trace, drop the empty-array fallback, and keep only the town >= 0 guard. This matches how the vouchers and search screens are being simplified, where the extra null checks also go away.

The cost is real and I want it noted rather than hidden. On a parse failure, zone is not reassigned, so optJSONArray probably runs on a null reference. A zone without townInfo makes townInfo.length() throw. A town index at or past the array length makes optJSONObject return null, and the chained optJSONArray call fails. Every caller that starts this activity, and the mapping from list position to town index, still needs a look to confirm they always supply a well-formed zone. A test should pin that a valid zone with towns and areas fills both lists correctly, and should record how malformed input now behaves.